The Robolectric job tests let an activity start even when the app manifest does not declare it, so a missing manifest entry can pass the tests and then crash on a device. Every test should fail on undeclared activities, while the system's share chooser and file picker still resolve as they do on a device.

Right now SafetyJobsTest only gets the shared backend in its @BeforeClass from TestBackend.get(); nothing makes Robolectric check started activities against the manifest. I will put the setup in one TestBackend helper and call it before every test. It is a per-test @Before, not the class hook, because the check is set on the application shadow and the package manager, and Robolectric probably resets those between tests. The helper turns on checkActivities and registers the system ChooserActivity and the documents picker, so tests that share a file or pick one keep resolving instead of failing for reasons a device would not have.

For SafetyJobsTest, a new @Before method that calls the helper is enough. Classes that already have a @Before call it at the top of that method instead. Where a test installs fake share targets, as SigningJobsTest does, each one also needs a matching activity with an ACTION_SEND filter. The tests should pin down that screens opened through the real flows are all declared activities.